The AR content keeps receiving a mouth-closed event on every face update, even while the tracked mouth is open, so listeners get contradictory signals. The event should fire only when the mouth is actually closed. Also, the handler just before the mouth handler reports success on its fallback path when it should report failure.

Right now handleMouth calls arContents.fireMouthEvent with MOUTH_CLOSED first thing, before it checks faceData.isMouthOpen(). So whenever the mouth is open, content gets a closed event and then the open path runs to attach gfxObject.transform to rootGroup. The fix is to move the null-guarded fireMouthEvent call into the else branch, after rootGroup.removeChild, so it fires only when the object is detached. Any other event the open branch sends stays where it is. The null check on arContents has to move with the call. The closed event still fires on every frame the mouth stays closed; that matches how the method is called per update, and I am not adding state tracking for it here.

Separately, the method ending just above handleMouth returns true on its final fallback path. I think that path means nothing was handled, so it should return false like the else branch of handleMouth. Its callers still need a look to confirm nothing relies on the old true. A test should check that no MOUTH_CLOSED reaches arContents while isMouthOpen() is true, and that one arrives once the transform is removed.